The Google DAI extension manager fetches the underlying ExoPlayer through an accessor on the player wrapper that is being renamed to a more general getter. The manager should wire its ad loaders to the player through the new accessor so the extension keeps compiling and working.

In two places, the GoogleDAIExtensionManager passes the player's ExoPlayer into a loader. The first is the streamPlayer loader that builder.build() supplies. The second is the ServerSideAds.Loader held in streamManager. In both places it calls player.getExoPlayer() and wraps the result in Objects.requireNonNull before calling setPlayer. The player wrapper is moving to a getPlayer() accessor, so these call sites need to follow it. The only change is the method name. The null guards on streamPlayer and streamManager stay as they are, and so does the requireNonNull check, which means a player without an underlying instance still throws, as the existing comment warns.

I am not adding a fallback to the old getter, because keeping both accessors would blur which one is authoritative. It still needs a look whether getPlayer() returns a type that setPlayer accepts, because it might be a broader Player interface and not ExoPlayer. Other extension managers and callers of getExoPlayer probably need the same rename. A test should check that setPlayer on each loader receives the same instance that getPlayer() returns.